When a sport event's detail page opens, it shows no header. The event's title and the Play button are missing, and the user lands straight on the Details tab. Series and movie pages already open on a header above the tabs. Sport events should do the same, so users can see what the event is and start playback right away.

In CdpViewModel, updatePageComponents takes programAsset and builds the list. It adds a SeriesHeaderItem when the asset is a series. It adds a MovieHeaderItem, with offline metadata and the favorite flag, when the asset is a MovieWithCdpContent. Then it adds TabsItem and the selected tab's rows. A SportEventWithCdpContent matches neither branch, so no header is built and the page starts at the tabs. The fix is one more branch in the same if/else chain that adds a CdpPageItem.SportEventHeaderItem built from the asset and a null second argument. That follows the existing pattern instead of reworking it into a `when` or a generic header item. I pass no favorite or offline data, because the sport header probably doesn't show either. I still need to check that the adapter renders this header item and binds Play. I'll also update the KDoc to name sport events.

A test should open the detail page for a sport event such as "sport-derby". It should check that the title "City Derby", "Play" and the "Details" tab all appear together, so the header sits above the tabs and the tabs are still shown.